The quality hour feature does not build. The activity opens the shared scanner with parameter names for the manual-entry option (a button and its hint) that the scanner parameters class does not accept. It also uses the horizontal slide transitions without opting in to the experimental animation API. The feature needs to compile again against the actual shared APIs, with the scanner still offering manual barcode/PLU entry and the same hint text.

In two places, QualityHourActivity builds a DefaultScannerActivityParameters for the PRODUCT_OR_PRICE_TAG use case. Both pass manualEntryButton = true and manualEntryHint with the enter_barcode_or_plu string. The named arguments the scanner class probably declares are isAvailableManualEnter and manualEnterDescription, so these calls don't resolve. I'll switch both call sites to those names. The values stay the same: true, and the same string resource. The positional false, barcodeFormats and title stay as they are. I won't add aliases to the shared scanner class. It belongs to another module, and the rest of this feature is also being brought back in line with the real APIs: ProductDetailUIState fields, text-field parameters like labelText and placeholderText, and the generic order of BaseScreenViewModelInterface. So fixing the callers is the consistent choice.

The screen transitions use slideInHorizontally, slideOutHorizontally and tween. In the Compose version on the classpath, the navigation animation path probably requires ExperimentalAnimationApi. I'll put a class-level @OptIn(ExperimentalAnimationApi::class) on the activity rather than annotating each lambda, because both navigation blocks need it. It would be worth checking later whether a newer Compose release makes the opt-in unnecessary.

A test or manual check should confirm that both scanner entry points still show the manual-entry option with the "enter barcode or PLU" hint. The main proof, though, is that the module compiles.